Two start-up paths are not covered by the tests. If the gateway restarts and no longer knows the token the SDK holds, the next call should renew the token, and a refusal such as a wrong password should still reach the caller. Also, calling setAppInfo with an activity that has no settings file should set nothing and must not crash.

The start test only checks the happy path: the settings' gateway and app id are in force, submitStartData gets a token, and "submitStartData 200|success" is logged. Nothing checks what happens when the token goes stale. I can reproduce that inside the same test: stop the running gateway and start a new one with PlatformGateway.fromSettings(PlatformGateway.SETTINGS), so it has the same settings but no memory of the token. Then I register "olga" and try a login with the wrong password. loginWorks has to come back false. That shows two things: the SDK renewed the token instead of stalling, and the gateway's refusal got through to the caller instead of being lost in the token failure. The renewal logic itself still needs a look to confirm it covers this path.

The second case is setAppInfo when the settings file cannot be read. A bare new Activity() has no assets, and I pass null for the second argument. I put this call at the start of the wrong-app-secret test. The test's own later steps already depend on the app info staying in force, so if the call had overwritten anything, those steps would show it. The call must only be a no-op and must not throw.